In the 双色球 screen, choosing the popup's re-pick (quick pick) while the cursor sits on a bet bar field, below or past the ticket rows, should close the popup and leave every row as it is. The same goes for re-picking when no rows exist yet. Today the screen may not cope with this, and it should keep running normally.

In both places where the popup's re-pick fills currentPicks with sorted reds plus a blue from LotteryTicketUtil.randomInt(1, 16), the code writes the seven numbers straight into ticketRows[rowCursor]. It overwrites the row under the cursor so the bet count stays the same. That assumes rowCursor always indexes a row. When the cursor has moved past the rows onto a bet bar field, rowCursor is at or beyond ticketRows.length. Before any row exists, ticketRows may be null. In either case the write runs out of bounds or hits null, and the handler probably breaks off before it clears quickPick and autoPick and sets overlayOpen.

I guard the copy loop with ticketRows != null && rowCursor < ticketRows.length in both spots. The flag resets and the overlay opening still run either way. I keep the in-place overwrite and do not append a new row, because re-picking from the bar should not change the bet count. The tests should move the cursor up from row 0 onto the follow-up field, pick popup entry 1, and check that popupOpen is false and the row count is unchanged (1, and 5 after a five-row quick pick). 七乐彩 gets the same test with menuOpen and betLines. Whether its screen needs the same guard still needs a look.